The channel test screen in the toolbox should show the stored channel values ch and bid, displaying "null" when either was never saved. Today the fragment does not line up with the generated binding for its layout: its view fields no longer match, and the screen cannot be built or shown. It should display both values again.

Right now ChannelTestFragment creates its view through DataBindingUtil.inflate on R.layout.fragment_channel_test and treats the result as a ChannelTestBinding. It then writes the two prefs values into chText and bidText. The binding for this layout now exposes firstLabel and secondLabel, so those field accesses no longer match. The same pattern is being changed in UCacheDetailFragment, which builds its CacheListBinding directly from DataBindingUtil.getDefaultComponent() and the inflated view. I'll do the same here, using FragmentChannelTestBinding for the layout and keeping the variable typed as ChannelTestBinding. That typing probably depends on FragmentChannelTestBinding extending ChannelTestBinding, and I still need to check that.

The keys stay the same: "key_channel_ch" goes to the first label and "key_channel_bid" to the second, both read from "channel_sp_file", with "null" as the default. The only thing that can silently go wrong is which label is which. I need to check the layout to confirm firstLabel is the ch view and secondLabel is the bid view, so the values don't get swapped. A test should open /toolbox/channel with each key stored and with each key missing. It should confirm that each label shows the right value, or "null" when the key is absent.